On the viewing (带看) form, if the 客户意向 bottom sheet for a house row is open and the screen is recreated, for example by a rotation, the sheet comes back without the activity or callback it was opened with. It should simply be gone on the recreated form. The user can reopen it from the row, and the app should not restore a sheet that cannot work.

CustomerIntentionDialog takes its FragmentActivity as a constructor argument and keeps it as a property. When the system recreates the activity, the fragment manager re-instantiates saved fragments through a no-arg constructor. This class has none, so restoring it probably fails. Even with one, the sheet would have no activity and no result callback to report a pick to. Passing the activity through arguments is not an option because an activity cannot go in a Bundle, and rewiring the callback from the host would mean changes across every caller. So I am adding a primary no-arg constructor and making actvity a lateinit, with a secondary constructor that callers keep using. In onCreate, a non-null savedInstanceState marks a system restore, and I dismiss there. I also set showsDialog to false so the dialog is never built or shown before it goes away.

The test opens a viewing form from the customer detail screen, picks houses, and taps a row's intention field. It asserts the dialog fragment is present, recreates the activity, and idles the main looper. Then it asserts that no CustomerIntentionDialog remains among the fragments.